On the card payment screen, when a commission entry takes the branch where the provider commission is read as a plain amount, the charged total comes out wrong. The provider value is replaced by a figure that mixes in the subtotal and the provider value used as a percentage. The commission and final amount built from the resulting doubles can also carry long binary tails. When the card type changes and no commission entry matches, the previous card's commissions stay in use. Customers must be charged the configured provider amount plus its IVA, for the card actually chosen.

In `frmPagoTarjeta`, two separate code paths handle the provider part of the commission the same way. Each parses `objComisiones.getsProveedor()` into `proveedor` and then overwrites it at once with `(subtotal + proveedor + iva% * proveedor) * (proveedor / 100)`. That reuses the same configured number both as an amount and as a rate, and folds in the subtotal. It then calculates `ivaP` on that inflated value, so `comisionTotal` and `importeFinal` are wrong. In this branch the provider value is probably meant as a fixed amount. The fix is to drop the overwrite and keep the parsed amount, so `ivaP` is IVA on that amount and the total is `proveedor + ivaP + propia + iva`. I apply it in both places so the two branches stay consistent.

`new BigDecimal(double)` keeps the exact binary expansion of values like 0.1, which gives odd digits downstream. `BigDecimal.valueOf` goes through the double's canonical string, so `bdIportefinal` and `bdComisiontotal` start from the decimal the user would expect.

`fCrearObjComisiones` loops over `jaComisiones` looking for the matching card type. If nothing matches, `objComisiones` keeps whatever the previous call left there. I reset it to null at the top of the method. Callers then need to cope with a null object instead of quietly using the wrong card's rates, and those call sites still need a look. Tests should check three things. A fixed provider amount with a given IVA percentage yields exactly that amount plus its IVA in the total. Values such as 0.1 produce a clean BigDecimal. A card type with no entry leaves `objComisiones` null.